Weight formatting in the strength statistics list gets its locale from a cryptically named helper, `e.c()`, so readers can't tell what locale is used. It should visibly use the app's supported device locale, with unchanged output, matching how weight values are formatted elsewhere.

Today `StrengthViewHolder` formats each weight with `String.format(e.c(), "%.1f", ...)`. It then passes the result through `trimDecimal`, which drops a trailing ".0" or ",0", and appends the metric or imperial unit string. The helper's name says nothing. In the `Weight` class, the null check on the same call carries the message "Language.getSupportedDeviceLocale()", so `e.c()` is probably that lookup under an unclear name. I plan to import `Language` from `shared.ui.common.settings.language` and call `getSupportedDeviceLocale()` directly. The same swap goes into `Weight`, and I still need to check other callers of `e.c()`. I'm not adding a new wrapper, since a clearly named one already exists.

The locale matters because it chooses the decimal separator. That is why `trimDecimal` has to handle both ".0" and ",0". A test should pin this down under a comma-separator locale and under a dot-separator locale. Under each, 20.0 should render as "20" and 22.5 should keep its single decimal with that locale's separator.